The default-data screen for invoice profiles no longer builds. The interactor that lists invoice profiles still refers to names that its surrounding code does not match: the repository stream, the profile fields, the entry payload fields, the checkout fragment's selected id and the text helper import. Its constructor also does not match how the DI module calls it. The feature should compile again against the current repository, model and UI APIs. Which profiles are listed and how they read should stay as they are, so checkout keeps offering the right invoice profiles.

Right now `InvoiceInteractor` maps `invoiceProfilesRepository.invoiceProfiles` into `DataEntry` items. At checkout it keeps a profile if its tax number presence matches the requested `DefaultDataType.Invoice.Type`, with Company requiring a non-empty tax number and anything else requiring null or empty. It also keeps the profile whose id equals the fragment's selected id. Outside checkout every profile passes. Each kept profile becomes a `DataEntry.Payload.Invoice`: lines are joined with `String.space()`, a missing tax number becomes empty, and the resource id goes in as the entry id. All of that logic is fine. What breaks is that the code uses the `…Value` accessors (`taxNumberValue`, `resourceIdValue`, `nameValue`, `linesValue`, `postCodeValue`, `cityValue`), old payload argument names, `dataId` on both the entry and the Checkout fragment, and `import text.space`. The DI module calls the constructor with `selectedType =`, while the parameter is still called `type`.

The sibling interactors are moving to the same names: `typeLabel`, `code`, `city`, `tagValue`, `app.text.space`, `streetAndBuildingNumber`, `postCode`, and `selectedDataId` on the checkout fragment. So I'll line this file up with them rather than add adapters or keep old names alive through aliases. That would only spread the mismatch. I'll rename the constructor parameter to `selectedType` so the module's named argument resolves. The module itself then reads `invoice.type` from the `DefaultDataType.Invoice`. The stream becomes `userDefaultInvoiceProfiles`, which is probably the name the repository exposes now. I still need to check that it carries the same profiles, so that checkout doesn't quietly lose entries. The recipients interactor makes the matching switch to `userDefaultRecipientsData`.

Several edge cases must stay intact. A null tax number and an empty one must both count as private, so I keep `isNullOrEmpty()` and don't swap in a plain null check. The currently selected profile must remain listed even when its type doesn't match. That is the `||` on `selectedDataId`, and the view model reads the same field for its initial selection, so the two need to agree. The tax number still goes through `orEmpty()`. The `defaultDataType` is still built from the same type value, and `loadRecipientsData` still deletes by id.

A test should pin down the checkout filter in both directions. A Company request keeps only profiles with a non-empty tax number; a private request keeps null and empty ones; in both cases the profile matching `selectedDataId` is kept regardless. A non-checkout fragment should list everything. On mapping, the test should check that lines are space-joined, a null tax number gives an empty string, and `tagValue` equals the profile's `resourceId`.